VipManager no longer matches the accessors used by the rest of the module. Neighbouring classes are moving away from unclear helper names toward explicit singleton getters and named utilities, but VipManager still reaches MmkvStore, UserManager and SingletonHolder through `instance` properties, and still uses top-level string extensions for the encrypted VIP cache. It should use the same access style as the other classes. Behaviour must not change: the cached VIP info is still read at startup and written after a successful request, and logged-out users still trigger no request.

Today VipManager reaches MmkvStore, UserManager and SingletonHolder through `.instance`. It reads the cached `key_vip_info` string, decrypts it with `aesDecrypt()` and parses it with Gson into VipInfo. After a successful request it encrypts the raw response with `aesEncrypt()` before storing it. `launchBlock` takes `SingletonHolder.instance.service` and launches on it. Related classes such as UserManager and the VIP dialogs are being moved to explicit calls like `VipManager.getInstance()` and named helpers such as `StatusBarHelper.setLightStatusBar`. So this class should follow the same pattern, or it drifts from the rest of the module.

I will change each `.instance` to `getInstance()` for MmkvStore, UserManager and SingletonHolder. I will use `serviceScope` in place of `service` on SingletonHolder. The two string extensions become `AesCipher.decrypt(it)` and `AesCipher.encrypt(vipInfoStr)`. I keep the data flow exactly as it is. I still need to check that SingletonHolder really exposes `serviceScope` as a coroutine scope and that `AesCipher` is reachable from `common`. I also need to confirm that `AesCipher` round-trips values written by the old helpers, so caches already on devices still load. A mismatch there would show up as a parse failure in the startup block. That would go to onError and leave vipInfo unset.

Edge cases stay as before: an empty or missing cache entry still gives null, and a null `store.mmkv` still throws into onError, leaving vipInfo and the cache unchanged. A test should cover three things: a value encrypted then decrypted comes back identical, an empty cache gives null, and a logged-out user makes no LoginService call.